The size-formatting helper `filesize` in SDCardUtils uses cryptic names: a parameter `l` that looks like the digit 1, and a divisor called `cd`. That makes the unit-conversion logic hard to read and review. Rename them to meaningful names, with no change in behaviour.

Right now `filesize` takes a long named `l` and compares it against a local `cd` set to 1024L. It divides with integer division up to three times, stepping the unit through KB, MB and GB. Then it formats the result with a DecimalFormat using grouping size 3 and returns the number and unit as a two-element array. The logic is fine. The trouble is that `l` is easy to misread as `1` next to all the constants, and `cd` says nothing about its role. I'll rename the parameter to `amount` and the divisor to `step`. I'm keeping the reassign-in-place style rather than introducing a loop, so this stays a pure rename.

The method signature's parameter type stays the same, so callers are unaffected. I'll also update the comment's example wording to match the new name. A test should still pin 1,572,864 to {"1", "MB"}, a value under 1024 to an empty unit, and 1536 GB formatting as "1,536".